Every call to start the cache service spawns a fresh set of background workers: the cache loop, the silent-login loop and the stay-online loop. The old workers are not stopped, so repeated starts stack up duplicate loops. That means repeated silent logins, repeated refresh events and extra cache work. Starting the service again while it is already running should keep exactly one of each worker alive. The running loops should carry on undisturbed, and any worker the service no longer tracks should wind down on its own.

Right now onStartCommand unconditionally creates three new Thread objects from cacheThread, silenceLogin and stayOnline, starts them, and overwrites the fields. Android calls onStartCommand on every startService, so each call adds another trio of loops. The earlier threads keep running because their only exit condition is isRunning. Nothing else distinguishes them from the new ones. The silent-login runnable does a login as soon as it starts, so every extra start triggers another login and another periodic loop.

I want two things. First, onStartCommand creates and starts a worker only when its field is still null, so a restart while running is a no-op for the threads. Second, each loop checks that it is still the thread the service references, not only isRunning. Then any orphaned or replaced thread exits at its next check. The fields become volatile because they are written on the main thread and read from the worker threads, and without that the identity check might see a stale value. I prefer this to a single boolean started guard: the identity check gives each loop its own ownership test and keeps later replacement of a thread possible. I keep the existing comment in mind, though. SystemClock.sleep defers interrupts, so any loop exits only after its current sleep returns.

What still needs a look is onDestroy or wherever isRunning is cleared. Those fields should probably be reset to null there, or a later start after a stop will find non-null fields and start nothing. A test should start the service twice and assert that only one login and one loop of each kind run. It should also cover stop followed by start, to check that the workers come back.